The layout-building code in the notice content still uses an older, private vocabulary for the node-update helper and for the map of composition locals that `compositionContext()` returns. Neighbouring files, such as the content box lambda, the home screen components and the parcel utilities, are moving to the standard runtime names: `Composer`, `RecomposeScope`, `ProvidableCompositionLocal`, `rememberedValue` and `updateRememberedValue`. The notice content now stands out and will probably stop lining up with the shared types. It should use the same names as the rest of the code, so readers can follow it and it keeps building. Behaviour must not change.

The notice content builds two layout nodes: a row holding an icon and a spacer, and a box holding the update label. Both follow the same pattern. The code reads the compound key hash, takes the locals map from `composer.compositionContext()` into a variable typed `LocalValueMap`, and materializes the modifier. It then starts a node, creating it only while inserting and otherwise reusing it. Next, `NodeUpdates.set` writes the measure policy and the locals into the `NodeFields.Measure` and `NodeFields.Density` slots. The hash goes through `setIfChanged` with `NodeFields.Reconcile`, but only when inserting or when the remembered value differs. Last, `NodeUpdates.set` writes the materialized modifier to `NodeFields.Modifier`.

The problem is naming, not behaviour. The sibling files are being moved onto one vocabulary. `ContentBoxLambda` contains this same node-emission block, and there the locals variable becomes `EmptyPersistentMap` and the setter calls become `Updater.set`. Other files in the set swap `UiComposer` for `Composer`, `RestartScope` for `RecomposeScope` and `LocalValueHolder` for `ProvidableCompositionLocal`. If this file keeps `LocalValueMap` and `NodeUpdates`, it will drift from the shared helpers. It may also fail to compile once those old names go away, which I still need to check across the project. The name `EmptyPersistentMap` for the type of a general locals map is unclear to me. I will use it anyway, because it is what `ContentBoxLambda` now declares for the same call. Picking a different name for this one file would bring back the inconsistency I am trying to remove.

I could add an alias or a small wrapper that keeps `NodeUpdates.set` forwarding to the new helper. That would let this file stay untouched, but it keeps two names for one operation and hides which API is really in use. A direct rename at each call site is simpler and matches how `ContentBoxLambda` is being handled. So in both the row block and the box block, I change the declared type of the locals variable and switch the three setter calls per block from `NodeUpdates.set` to `Updater.set`. Arguments and order stay exactly the same.

Several things must stay as they are. The order of writes is measure, density, the conditional hash reconcile, then modifier. The hash guard stays exactly `composer.inserting || !Objects2.isEqualTo(composer.rememberedValue(), hashCode)`, so the hash is still not rewritten on every pass. I leave the `NodeSetter` locals, the factory, the `startNode`/`useNode` branching and the surrounding icon, spacer and text calls alone. It is also worth confirming that `compositionContext()` really returns the new type, and that `Updater.set` accepts that map for the `Density` field. If the signature differs, this would fail to compile.

For testing, the build itself is the main check. It must resolve `Updater` and `EmptyPersistentMap` here. Beyond that, a composition test of the notice should show the same tree as before: a row tagged with the test tag holding the file icon and spacer, and a box with the update label. The test should also cover recomposition when nothing has changed: it should reuse the existing nodes and not re-run the hash setter.